Two methods in CollectionMsgUtils are hard to read. In generateCryptoMsg the length check value sits in a variable named tmp, and `toString()` is called on values that are already Strings. In isOvertime20min the elapsed time is held in a variable named mm. I want the code tidied so its intent is clear. Behaviour must stay exactly the same.

The method generateCryptoMsg builds an upload string. It starts with the timestamp and the fixed "00010001". It then appends the content length as eight zero-padded digits, then that length XORed with 0x2711 in the same format, then the content itself. Finally it passes the string's bytes to p7Envelope along with mCertData. The XOR result is held in tmp, which is initialised to 0 and then overwritten straight away, so the initial value does nothing. I'll rename it checkCode and declare it without an initialiser, since it is always assigned before use. The `toString()` calls on content and uploadInfo do nothing because both are Strings, so I'll drop them. I'm not switching to StringBuilder or String.format for the whole message. That would be a larger change than readability needs and would invite mistakes in the layout.

In isOvertime20min, mm holds the milliseconds between now and the parsed timestamp. Renaming it elapsed makes the comparison against 20 * 60 * 1000L read naturally. The parse-with-ParsePosition call and the null check stay untouched. A test should confirm that the envelope input bytes and the 20-minute result are the same before and after.